The API client setup in ImageUploader still relies on opaque helpers. It builds its Gson converter from `GsonProvider` and passes `Schedulers.b()` and `AndroidSchedulers.a()` to the call adapter. The rest of the codebase is moving to `JsonUtils.getGson()` and the readable RxJava scheduler names. This class should follow the same convention so the network wiring is clear and consistent.

Right now `ImageUploader` builds a Retrofit instance with a Gson converter taken from `GsonProvider.getGson()`. It also passes `RxCallAdapterFactory` two schedulers whose names, `Schedulers.b()` and `AndroidSchedulers.a()`, say nothing about which threads they mean. From how the factory is used, they are probably the IO scheduler for subscribing and the Android main thread for observing. Other classes, such as `UploadImageApi`, `IMApis` and `Callback`, are being switched to `JsonUtils.getGson()` and `AndroidSchedulers.mainThread()`, so this one should match.

I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base URL selection and the 100-second timeouts stay as they are. I still need to confirm that `JsonUtils.getGson()` sets up Gson the same way `GsonProvider` did, because any difference would change how responses are parsed. A test should check that a call made through the returned `ApiService` runs off the main thread and delivers its result on the main thread.